Two tests in Issue4Test reach their screens in ways no real user can. otherUsersProfileIsReadOnly builds an Intent to UserInfoActivity with uid and type extras by hand. addAndEditDeliveryAddresses opens UserAddrEditActivity with a hand-serialised UserAddr, and later opens UserAddrListActivity directly. If the navigation that passes those extras breaks, both tests still pass. Each should instead start from the main screen and click through as a user does: profile through a friend-request message, addresses through the prize screen. The address test should also confirm that the prize screen updates after the address is saved.

Right now otherUsersProfileIsReadOnly logs in as 13800000001, opens MainActivity, and then hands UserInfoActivity an Intent carrying uid 2 and type 1. The address test does something similar: it serialises an empty UserAddr through Utils.ObjectToJsonUrlParams into a "data" extra, and later calls open(UserAddrListActivity.class) with no context. Both tests rely on my guesses about what the callers put in the Intent. They never exercise the click handlers that really set those extras, so a wrong key or a missing type would not be caught.

For the profile test the natural route is the message list. I seed a friend-request message in the store with a "FromId" of 2 before logging in. Then I click R.id.menu_message in MainActivity and follow next() into MyMessageActivity. The test taps the first row and expects UserInfoActivity to open from there. That checks that the message row sends the correct uid and a type that makes the profile read-only. Because the seeding line's put can throw a checked JSONException, this test also needs to declare throws Exception.

The message screen and the prize screen both use a PullToRefreshListView at R.id.listView. That means the ListView is the refreshable view inside the PullToRefreshListView, and it has header views and possibly footer views. Passing raw positions would hit a header. So I am adding a small helper that gets the refreshable ListView and waits until the count minus headers minus footers equals n, then returns the list. To click the first real row I use position getHeaderViewsCount(), and I pass a real row view from the adapter. I am not passing null, because the item-click listener on that screen may read the view.

For addresses I log in as the second user, 13800000002, because the expected row is keyed on UserId 2 and the name and phone entered are 李娜's. I am assuming the store gives that user one award, so the prize screen has something to attach an address to. That seed data still needs checking. The test goes from menu_award to MyVoteAwardActivity, waits for one row, clicks R.id.btnAddress, and lands in UserAddrEditActivity. The validation toasts stay as they are. After saving, I call result(award, edit) to deliver the edit screen's result back to the prize screen. Then I assert that R.id.txtTip is GONE, meaning the "no address" hint disappears once an address exists. Clicking btnAddress a second time should now open UserAddrListActivity instead of the edit screen. That switch is worth pinning down, because it depends on the prize screen's state being refreshed from the result.

I considered keeping the direct opens and only tightening the extras. That would still leave the navigation code untested, which is the whole point of this change. Tapping through the UI also protects the tests against changes to the Intent format.

Edge cases: the list wait has to exclude headers, or it fires too early while only the pull-to-refresh header is present. The seeded message has to exist before login, so the first load picks it up. And for the second btnAddress click to route correctly, result() has to reach the award activity before that click. No other file needs to change. The only new import is PullToRefreshListView.